Several alarm schedules come out wrong. An alarm that ends on a date shows one fewer repetition in its counter than it actually plays, because the occurrence at the final date's alarm time is left out. Hourly alarms whose interval includes minutes are walked as if the minutes were not there. Weekly alarms can start their search from the wrong point when the end date is not the reference. Sorting the alarm list can give an unstable order or fail outright when alarms lack executions. I want the counters, dates and list order to match what the scheduler really plays.

For alarms that end on a date, the total is computed by getExecNumber with the end set to the final date at the alarm's hour and minute, then pushed back one second and passed with the last flag false. The comment says this keeps the count from reaching an occurrence that falls exactly on that instant. But the scheduler does play that occurrence, so execTotal is one short and the "n of total" display is wrong on the last day. I want to keep dtEnd at the exact alarm time and pass true, so that occurrence is counted. Once dtEnd is before now, execNumber is set to execTotal as before, so a finished alarm then shows the full count.

In the weekly case the walk goes one day at a time. To keep it short, a start that is too far back is moved to 8 days before dtEndTemp. But the test for "too far back" compares against dtReference, not dtEndTemp. When the two differ, the move can jump to a point that has nothing to do with the check. Most likely, when the end is earlier than the reference, the start moves backward past the alarm's own begin. Building dtLimit from dtEndTemp makes the check and the move use the same anchor, which the comment does not yet describe. I'll change the comment to say that too. The exception for count-limited alarms, where the walk has to start at the original begin, stays as it is.

In the main walk, dtExecute is advanced by calendarField and incrementInterval only. For hourly repetition (typeRepetition 0) the interval also has a minutes part, incrementIntervalMin, and the walk drops it. Adding it right after the field step, and only when the alarm repeats hourly, keeps the other repetition types as they are. In the month-on-weekday branch, iteratorDate is set to dtExecute, but only there and not in the day-of-month branch. That probably throws off whatever iteratorDate anchors on the next pass, so I'll drop the assignment. I still need to check every other reader of iteratorDate to confirm it no longer needs that update.

The comparators return -9999 in cases that should be ties. That breaks the symmetry the Comparator contract requires, and Collections.sort may reject the list or order it differently each time. In alarmLastComparator, two missing last executions should compare as 0, and the Javadoc should say so. In the main comparator, when neither alarm has a next execution, active alarms should come before inactive ones. After that, alarms with a last execution should come before those without, and two alarms with none should tie. Boolean.compare on the null checks gives me that ordering and is symmetric. There is a separate -9999 branch for mixed cases that I am not touching here.

Tests should pin down several things. An end-by-date alarm whose final date matches the alarm time should have execTotal that includes that occurrence. An hourly alarm with minutes in its interval should give the right next execution. A weekly alarm whose end date is earlier than the reference should never produce a date before its begin. A month-on-weekday series should stay on the same weekday across several months. For the comparators, shuffling a list with mixed active flags and missing executions and then sorting it should always give the same order.